The appointment summary shows the wrong information for virtual visits. It decides the online/virtual state from a provider flag instead of whether the appointment is virtual, shows a price where the site name belongs, and shows the generic provider name instead of the clinician's. The summary should reflect the actual appointment.

In AppointmentSummaryBinding's executeBindings, the onlineProvider local comes from viewModel.isOnlineProvider(). The later `if (onlineProvider)` branch under dirty flag 0x50 drives the summary's layout. The text slot held in priceTextTextString is filled from getPrice(). providerName comes from getProviderName(). Those accessors no longer match what the summary should show. It should show whether this appointment is virtual, which site it is at, and which clinician sees the patient. So I switch the three reads to isVirtual(), getSiteName() and getClinicianName().

I keep the variable names and dirty-flag masks as they are. That way the setter and view wiring stays untouched, though priceTextTextString becomes a misleading name. I still need to confirm the view model exposes these three getters. The null-viewModel path keeps the locals' defaults, since the guards do not change.

A test should bind a virtual appointment and a non-virtual one. It should check that the virtual branch follows isVirtual and that the text views show the site name and clinician name.